On the Tribune screen, a logged-in member, including one still being made to pick a nickname, sees the guest's log-in and sign-up buttons in the toolbar instead of their avatar. Members should not be offered log-in or sign-up. Guests should keep both buttons, labelled "Giriş Yap" and "Üye Ol".

In TribunePresenter, the isActiveUser() branch calls view?.setLoadingVisible(true) before hiding the progress and showing the content. The isForcedNickname() branch makes the same call. The flag that setLoadingVisible drives is probably what switches the toolbar between the guest's log-in/sign-up pair and the member's avatar, despite its name. Passing true therefore puts guest buttons on a member's toolbar. Passing false in both member branches fixes it. Renaming the view method would be tidier, but that touches the view contract and every implementation, so I'll leave the name alone and add a comment at the call site. The guest branch must still end up showing the buttons, and I need to confirm that.

In TribuneJobTest I'll check both sides. On the guest run, the screen must contain #buttonToolbarLogin labelled "Giriş Yap" and #buttonToolbarSignUp labelled "Üye Ol". On the member run, after the feed loads, neither id may appear. The forced-nickname path isn't covered by this test, so I'll check it separately.